The comment and score list screen for a post, like the post detail screen, still builds its presenter and implements its view interface from the older `postdetail.mvp` package. The post detail presenter and view now live in `postdetail.x`, and every screen should use that single implementation so fixes made there reach both.

This screen's click-tracking closures also have names that say nothing about what they wrap. The send handler even uses a closure named after the post detail screen.

Wanted: this screen runs on the relocated presenter and view, and each closure is named for its action. Sending, replying and liking must behave exactly as before.

Today `PostCommentScoreListActivity` imports `PostDetailPresenter` and `PostDetailView` from `biz.postdetail.mvp`. It holds a `PostDetailPresenter` field. `initPresenter` builds it with `new PostDetailPresenter(postId)` and then calls `setPostDetailView(this)`. `PostDetailActivity` does the same thing, using the no-argument constructor.

The presenter and view have moved to `biz.postdetail.x`, and the implementation class there is `PostDetailPresenterImpl`. So I have three things to do here:
- switch both imports to `x`;
- change the field type to `PostDetailPresenterImpl`;
- construct `PostDetailPresenterImpl(postId)`.

Because the activity implements the view interface by its simple name, changing the import is enough to point the `implements` clause at the new `PostDetailView`. The overridden callbacks then need to match that interface's signatures. I still need to check that they do, and that `PostDetailPresenterImpl` offers both a `postId` constructor and a no-argument one, since the two activities depend on each.

I could declare the field as an interface type instead of the concrete class. But the `x` package, as far as these call sites show, only gives me `PostDetailPresenterImpl` and `PostDetailView`. The other activity uses the concrete type too, so I'll match it rather than introduce a new abstraction in this change.

The second part is the three tracked handlers: send comment, reply-to-comment content click, and like toggle. Each one does the same steps:
- builds a `JoinPoint` with `Factory.makeJP`;
- gets `UserInfoAspect.aspectOf()`;
- wraps `{this, joinPoint}` in a closure;
- calls `linkClosureAndJoinPoint(69648)`.

The closure classes are named `PostDetailW0Closure`, `CommentHolderMClosure` and `CommentHolderW0Closure`. What those suffixes mean is unclear, and the first one is misleading because the class is named for a different screen. I'll rename them to `PostCommentScoreListSendCommentClosure`, `PostCommentScoreListReplyToCommentClosure` and `PostCommentScoreListToggleLikeClosure`.

Only the class name changes at these call sites. The argument array and the 69648 flag stay as they are.

The comments beside these handlers warn that the `Tracked` annotation is looked up by reflection using a method-name string. If that string doesn't match the method, the first tap throws `NoSuchMethodException`. I'm not renaming any handler methods, only the closure classes, so the cached `contentAnnotation` and `likeAnnotation` lookups and their strings must stay untouched. I'll check that none of them refers to a closure class name.

Outside this file, the three closure classes have to exist under their new names. Each must still call through to the right handler body: send, reply and like must not get crossed.

I also need to check whether `PostDetailActivity`, or anything else, still uses `PostDetailW0Closure`. If it does, that class stays. Any remaining importers of `postdetail.mvp` have to be found before that package can be retired.

For tests:
- Open the comment and score list for a given `postId` and confirm comments and scores load through the new presenter.
- Send a comment, reply by tapping a comment, and toggle a like, with `UserInfoAspect` in place. Each must reach its own handler, and none may throw on the first tap.
- Do the same smoke check on the post detail screen, because both activities now share `PostDetailPresenterImpl`.